The two-button dialog binding, like the other layout bindings, is built on helper types and single-letter methods whose meaning is unclear (`x0.c_2`, `e_2.g`, `h()`, `c()`, `d()`). It also resolves view ids through `com.appsflyer.R` instead of the app's own resources, so the ids may not match the dialog layout. The binding should use the standard AndroidX data binding API and the app's own `R`. That way it plugs into the framework's normal lifecycle and finds the right views.

Right now the public constructor takes a `c_2` and builds its view array with `e_2.g(root, 5, sViewsWithIds)`. After setting `mDirtyFlags` it calls `h()`, and it overrides `c()` and `d()`, which clear and test the dirty flags. By their behaviour these probably match `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` from `ViewDataBinding`. I'll replace them with those names and take a `DataBindingComponent`, so the framework can call the overrides directly. For the view array I'll use `mapBindings(bindings, root, 5, null, sViewsWithIds)`. The slot count stays at 5, there are no includes so that argument is null, and the slot order stays as it is. Slot 3 must remain the negative button and slot 4 the positive one, or the buttons come out reversed. Slot 2, the divider, is still not kept. The `R` import has to point at `com.ralrovel.eduzoneviewer.R`, otherwise the ids used to fill `sViewsWithIds` come from another package. The class comment about R coming from elsewhere probably needs revisiting too.

The same treatment applies to the other bindings (AiNoti, CopyShare, Header, ImageList, Download and the rest). The base classes, and any code that constructs bindings with a `c_2`, still need a look so the signatures line up. A test should inflate the dialog and check that the positive and negative buttons land in the right fields. It should also check that `hasPendingBindings` is true right after construction and false after `executeBindings`.